In the inbox paging code in MailBox, the variable holding the server-side position has a name that differs from the local `offset` only by a trailing underscore. The two are easy to confuse, even though the comment warns that they diverge once rows are moved or deleted locally. Give it a name that makes the server-versus-local distinction clear, with no change in behavior.

When the folder is INBOX, the method tracks two positions. `offset` is the caller's local position in the index. `offset_` is where the next MailWire.list fetch starts on the server. It begins at 0, or at the saved "cursor" from the index data when `offset` is positive and the local page cannot be served as it is. It then advances by the number of fetched messages while the server reports more, the fetch was non-empty, and the local page is not yet `limit` rows. The comment already says these positions differ because local moves and deletions shift local rows. A reader scanning the loop, though, can easily read `offset_` as `offset`, or pass the wrong one to integrate or index.page.

I am renaming it to `serverOffset` rather than also renaming `offset`. `offset` is probably a parameter whose meaning callers rely on, and "server" is the qualifier that carries the distinction. The rename has to reach every use: the cursor assignment, the MailWire.list and integrate calls, the increment, and the comment example that mentions `offset_ + 20`. Nothing else should change. Existing paging tests should pass untouched. If any are missing, one worth pinning down is that a local page short of `limit` triggers a refetch from the advanced server position.